The food detail screen's add and subtract buttons have no test coverage. A user adjusting servings expects fractional steps below one serving, whole steps above it, a floor that never reaches zero, and a correctly worded "Add … servings" button. Nothing guards any of this against regressions, so the local food database test should exercise and pin it.

The local food database test opens a food's detail screen, checks the fat and calorie text, then taps addServingsButton and inspects the meal that was created. It never touches subtractButton or addButton. The stepping rules, the lower bound and the label wording go unchecked, even though any slip there puts the wrong amount into a user's day. I am extending this test rather than writing a new one because it already has the detail activity open on a known food, and the final add-to-meal step can stay where it is.

Starting from one serving, one subtract should read "Add 0.9 servings". Nine more subtracts would reach zero at a tenth per step, so if servingsTextView then reads "0.4 ounces", the amount is held at a minimum of 0.1 serving, which is probably 0.4 ounces for this food. Two adds should give "Add 0.3 servings". Eight more reach 1.0 after seven and "Add 2 servings" on the eighth, which pins the switch to whole steps once the amount reaches one. A final subtract from 2 should land exactly on 1 and read "Add 1 serving", checking both the step back down and the singular form. The meal assertions that follow may now depend on one serving being added, so they still need a look.